When I move from one notes route to another for a different year (for example notes/2023 to notes/2024), the notes screen keeps the state of the year it showed first. Each notes route should pick up its own year, the way the holiday routes already do, so the year in the route is what gets shown.

Today MainTabContent sends every route that starts with "notes/" straight to NotesScreenContent with yearOfRoute. That call sits at the same place in the composition no matter which notes route is current. So whatever NotesScreenContent remembers, probably the chosen year, is probably kept when only the year in the route changes. The holiday branch already handles this: it wraps its content in a group of its own, with a comment saying the route's year is then chosen once.

I'll do the same here. I open a group with composer.h0 keyed on route.hashCode(), call NotesScreenContent inside it, and close it with composer.t(false). A different route then gets its own group, which resets remembered state, while recompositions on the same route keep it. Using the hash of the route string is cheap, and a collision between two notes routes is unlikely. A test should move from notes/2023 to notes/2024 and check that the 2024 year is shown, then recompose on the same route and check that the year stays as it was.